When the saved server host is dead, the app stays stuck on it. Every catalogue, account, sports, TV and IPTV request fails with a network error, and the home screen only offers a retry that hits the same dead host again. The client already knows how to pick a live host from its list of defaults. A connection failure should make it drop the dead host, find a working one, save it, and retry the request once, so the user sees content without doing anything. This should also work on the very first load after launch.

Right now every suspend call in ApiClient that goes through `io` just runs the blocking block on Dispatchers.IO. If that throws an IOException, the exception goes straight to the caller. Several calls skip `io` entirely and run synchronously: `getAppVersions`, `pollDevice`, `loadCategory`, `pruneCache`, `flushCache`, `getPlaylists` and `deletePlaylist`. They call ApiFetcher or ApiRequest directly. The active base URL is held in the "film4k_domains" preferences under "active_base_url". Nothing on the request path ever questions it, so a host that has gone dead stays chosen forever.

The client already has `resetActiveBaseUrl` and `resolveBaseUrl`, which walk DomainManager's hosts to find a reachable one. Only the error path of individual calls needs to reach them. I'll add one synchronous helper, `failover`. It runs the block, and on an IOException it resets the active URL, re-resolves, and runs the block exactly once more. A second IOException propagates, so a real outage still shows up as an error and the retry UI. Any exception other than IOException is not caught, so server-side failures and parse errors are not retried.

I'm making it synchronous, not a suspend wrapper, because half the call sites are plain functions. `resolveBaseUrl` is a suspend function, so inside the helper I call it with `runBlocking`. That is acceptable because the helper always runs on a blocking thread already: either inside `withContext(Dispatchers.IO)` through `io`, or on whatever thread the synchronous callers use. Those callers presumably are already off the main thread, since they do network I/O. This is worth confirming, because `runBlocking` on the main thread would freeze the UI during resolution. Having `io` call `failover(block)` covers every suspend call that uses it in one place. The synchronous methods each get their body wrapped directly. Some suspend calls, such as `fetchSportsHome`, `fetchReplays`, `fetchPageCoroutine`, `fetchInfoCoroutine` and `refreshPlaylist`, go through coroutine helper classes rather than `io`. They still need a look to see whether they also need failover.

Edge cases need some thought. The retry calls the same block, so the block must read the base URL when it runs, not capture it earlier. I believe ApiFetcher and ApiRequest read it from the client, but I'll check. Retrying non-idempotent calls like `deletePlaylist` or `pollDevice` is mostly fine, because an IOException usually means the connection never happened. Still, a timeout after the server got the request could cause a repeat. I accept that for a single retry. The wrappers nest harmlessly: `pruneCacheCall` and `flushCacheCall` delegate to the wrapped methods, so they still retry only once. If resolution itself fails to find any host, whatever it throws propagates from inside the catch, which is the right outcome.

Tests need a way to plant a dead host before the activity starts. Today AppSession writes the live host into preferences inside its constructor, after the `before` callback has already run, so a test cannot override it. I'll pass `before` into the constructor and call it after the defaults are written and before the activity is built. The no-argument `start` then becomes `start` with an empty consumer.

The new HomeTest case should put an unreachable local address first in DEFAULT_HOSTS and save it as the active URL. It should then assert that the home page still renders "Top 10" within the wait, and that the saved active URL afterwards equals the live server's URL. That pins down failover on the very first request after launch, and shows the working host is saved for later requests.